The expert center tests are not reliable enough, and one of them checks too little. The test that opens a red-list expert's detail page only confirms the nickname and the bio. It never checks that the expert's own schemes appear there: the count heading, the scheme on sale and the drawn one. In the scheme-management test, opening a scheme's buyers through the 更多 menu and 查看详情 sometimes fails, because the list is still redrawing and drops the tap. Both tests should pass every run and cover what a user actually sees.

At present the red-list expert detail test waits for the nickname and then only sees "专注英超与欧冠的赛事分析". I want it to also see "最新方案（1）" and both scheme titles, "皇马客场不败" and "国米主场拿分". That pins down that the page lists the expert's own schemes, the one on sale and then the drawn one with its result. These are plain `GroupTests.see` calls, so nothing else needs to change there.

The shakier part is the buyers path in the schemes test. Right now it finds the row holding "皇马客场不败" and walks up to the view with `iv_more`. It taps that, then taps `tv_go_detail` in `MineTests.popup()`, and calls `GroupTests.started` once. When the row is still being redrawn, the tap is probably ignored. In that case either no popup shows or no activity starts, and the test fails outright. `GroupTests.tapToStart` already retries up to five times for the single-text case. Rather than copy that loop, I'll have `GroupTests` take a `Taps` callback that it runs on each attempt. The text-based overload then just delegates to it. The earnings test can use the same form for its record button.

Inside the callback I idle the main looper for 500 ms so a pending redraw settles, just as `GroupTests.tap` does. Then I look up the row afresh each time, because a redraw can replace the old view, and tap `iv_more`. I tap `tv_go_detail` only if the popup is non-null and showing. Otherwise a missed first tap would throw a null or stale popup error instead of letting the loop retry. The intent that comes back builds `ExpertPurchaseDetailActivity`. The existing checks on 购买人数：2, 销售额： 7.60元 and 球迷老周 stay as they are. What the test must hold to is that the buyers screen opens reliably and shows those figures.